The webp download service can stay running after its work has ended. This happens when the download chain bails out because wifi is off, and when the service finds nothing to download. It should shut itself down in every case, so it doesn't linger in the background.

Right now startDowndFile in DownLoadManager returns early when NetworkUtils.isWifiActive() is false. It only logs and does nothing else. The only place it stops DownLoadService is when depth reaches idList.size(). So a chain that hits a non-wifi state mid-way leaves the service started. I'll call stopService on BaseApp.mContext with a DownLoadService intent in that early return, the same way the normal end of the chain stops it. I could instead have the service poll or watch the manager, but the manager already owns the stop, so that adds nothing.

The service has the same gap on its side. When webpIds is empty, or the outer condition fails, it never starts a chain, and then nothing stops it. I'll have the service call stopSelf on those paths. I'll return right after DownLoadListFileByIds so the service doesn't stop itself while a chain is running.

A test should pin down three things: the service stops when wifi drops mid-chain, it stops when the id list is empty, and it stays alive while downloads continue on wifi.